The base data-binding fragment refers to request-tracking types and methods under unclear names (e.a.b0.a, e.a.b0.b_2, b, d) rather than the RxJava disposable types the rest of the app uses. Subclasses also cannot reach the binding directly. The fragment should track and clear requests with standard RxJava types, like the activity base does, and expose its binding to subclasses cleanly.

Today BaseBindingFragment keeps its binding private and hands it out only through getBinding2(). Its disposable bookkeeping goes through a container built with e.a.b0.a(), takes an e.a.b0.b_2, and calls b() and d() on it. The meaning of those names is unclear, and they do not match the Disposable that ResultLiveData.subscribe() returns or what BaseBindingActivity uses. I am switching to io.reactivex CompositeDisposable and Disposable, using add() and clear(). I choose clear() over dispose() so the container stays usable: a fragment can clear its requests and still add new ones, whereas a disposed composite would cancel every later addition at once. Passing null to addDisposable stays a no-op.

To let subclasses use the binding directly, I am making it protected. B is declared out, so a mutable property of type B in a non-private position breaks variance. I mark it @UnsafeVariance rather than dropping out, because dropping it could change how subclass types are declared elsewhere. The getBinding2() function becomes a binding2 property, so any callers need updating, and I still need to check where they are. A test should confirm that null is ignored, that clearDisposables() disposes what was added, and that disposables added afterwards stay live.